When a scheduled run re-saves an MRD file, a tag whose value has no length prefix, such as an outer tag holding nested 150-character tags, is not copied whole. It can be longer than the fixed buffer. Such values should be copied in full into the saved MRD so that scheduled runs do not lose or corrupt data.

In RDmrdFileToSave, the branch that copies an ordinary tag reads the value with getToken into headerData.d, the fixed buffer. It does this whether or not the tag declared a length. When dlen[0] is 0 there is no length prefix, so nothing bounds the value. A long value, or one with nested tags, probably gets cut at the buffer size, and the rest of the file is then misparsed. The comment points to RdmrdFile, which already reads such values whole, so I follow the same approach. When dlen[0] == 0, I call the getToken overload that takes a ByteArrayOutputStream and then replace headerData.d with a copy of the result, dropping the first byte, which is the opening '{'. Tags that declare a length keep the existing buffer read, because their size is known. The code that writes the value afterwards depends on len, and I still need to check that it matches the new array length.

For the test, I generate a sample MRD and place a ZZ tag right after "(RD:){". ZZ has no length and holds ZA and ZB, each 150 characters with an explicit length. The test then runs the scheduled job and asserts that the saved MRD contains the whole ZZ tag text unchanged.